The factory provider casts the lazily supplied view-model owner to the unclearly named MICROPHONE type, though that owner is really used as a view-model store owner. The variable should carry the AndroidX lifecycle store-owner type, matching the sibling providers, so the intent is readable and consistent.

Right now invoke() pulls the owner from stateHolder.IconCompatParcelizer(), casts it to MICROPHONE, and then only keeps it if it is a getDeviceBinding, which is the kind of owner that can supply a default factory. Any other owner is treated as absent. The MICROPHONE name says nothing about this role. The related suppliers, including the one that calls getViewModelStore() on the same kind of owner, probably treat the value as a view-model store owner too. So the honest static type is androidx.lifecycle.ViewModelStoreOwner.

I keep the instanceof getDeviceBinding check exactly as it is and only change the declared type, the cast target and the import. I won't rework the fallback, because that logic stays the same. I still need to confirm that whatever IconCompatParcelizer() returns really implements ViewModelStoreOwner, or the cast throws ClassCastException. A test should pass a getDeviceBinding owner and a plain owner, and check that the provider returns the owner's default factory for the first and takes the fallback for the second.